Two type-handling bugs in RequestHandler need fixing. When a paged list result is a Stack, it is rebuilt as a plain Vector, so the caller loses its Stack type. Converting string values by type name does not recognise the JVM descriptor for long, so long-typed values are not converted to Long. Both should preserve the caller's expected type.

When I copy a List result for a page, I pick the new container with an instanceof chain. The Vector check comes first, and Stack extends Vector, so a Stack always matches it. The later Stack branch can never run, and the copy comes back as a Vector. The smallest fix is to test Stack before Vector. LinkedList and the ArrayList fallback keep their current order.

The string-to-object converter matches both type names and single-letter descriptors: "I" for int, "Z" for boolean. For long it checks "L", but in JVM descriptors "L" begins an object type and the long descriptor is "J". So a type of "J" never reaches the Long branch. I'll change "L" to "J". That drops the match on "L", and if something passes "L" expecting a Long, it probably shouldn't. Tests should check that a Stack input gives back a Stack, and that "J" with a numeric string gives a Long.